Logging calls in MainRelatedView go through LivingLog's terse one-letter error method. Across the project the same intent is spelled several ways (e, error, d, log), which makes the call sites hard to read and search. The goal is for error-level logging here to use LivingLog's self-describing method names, consistent with the rest of the codebase.

In MainRelatedView, updateAvatar logs the suited user bean and updateRecordAvatar logs the chosen invite record avatar. Both go through LivingLog.e under the "MainRelatedView" tag. These are error-level diagnostics, and the project is standardising on LivingLog.logError for that level. Other classes are moving the same way. YuleFragment, JiaoyouFragment and WatchPopupTips switch from e to logError. MessageInfoUtil switches from error to logError. Calls to log move to logDebug. So the fix here is a rename at each call site. Wrapping or aliasing e locally would keep the inconsistency alive.

Tags, message text and the level stay as they are, so log output should read the same. Before relying on that, I still need to confirm that logError exists on LivingLog and behaves like e for a (tag, message) call. I should also search for any other e calls left in this class. The compiler is the real check here. I don't see a behaviour to unit-test beyond the build succeeding.